Analytics calls still reach the tracker through the general application singleton (`ApplicationController.getInstance().trackEvent(...)`) instead of a dedicated analytics accessor. That is inconsistent with the new service-specific accessors used elsewhere. Tapping a conversation cell should log the same private-messages "open" event through the analytics accessor.

Today the conversation cell's click listener calls `ApplicationController.getInstance().trackEvent` with the `PRIVATE_MESSAGES` category and the action "open". Then it calls `AppRouter.openConversation`. The project is moving to per-service static accessors on the controllers: `getAnalytics()`, `getBus()` and `getAppPreferencesRepository()`, plus the rename of `isTablet` to `isTabletMode`. Other cells, presenters and the onboarding activity get the same treatment. I change only the receiver here: `ApplicationController.getAnalytics().trackEvent(...)`, with the category and "open" string unchanged. Keeping the old path through `getInstance()` would leave callers tied to the whole application object and would drift from the rest of the codebase.

Routing is untouched. It still reads `responseHandlerFragment` at tap time and assumes `getWithUser()` is non-null. I still need to confirm that `getAnalytics()` returns an object with the same `trackEvent` signature, and that it is never null before the application initialises. A test should check that a tap records exactly one `PRIVATE_MESSAGES`/"open" event on the analytics instance and still opens the conversation.